The single-note download task no longer builds against the current sync base class, cloud client, cloud entry and note model. The base class is generic now. The client has a different availability check. The cloud entry keeps the note JSON, etag, guid and create time in fields other than the ones the task reads. The note exposes its thumbnail differently.

The task needs to build again and keep its exact behaviour for all three actions: metadata only, thumbnail refresh, and full download. That covers etag comparison, conflict handling, thumbnail and resource refresh, and the data-changed flag reported to the listener. Single-note sync is broken until this is fixed.

Right now SingleDownloadTask extends the raw SyncTask and overrides doInBackground(String...) returning Boolean. It records changes in a dataChanged field and gates the work on cloudClient.prepare(context). It reads the cloud entry through content, etag, guid and createTime, and resource entries through id. It decides whether a thumbnail exists with TextUtils.isEmpty(note.hasResources()). None of this lines up with the current base and model anymore. FullSyncTask is moving to SyncTask<Object, Object> too, so I am following the same signature: doInBackground(Object...) returning Object. The int and boolean returns inside get boxed. Whatever consumes the result in onPostExecute or in callers still needs a look, in case it casts to Boolean.

The base class's data-changed flag is named waiting. The name is unclear, but I am not adding a parallel field, because the listener and base logic probably read the inherited one. Every place that set dataChanged now sets waiting. That includes the delete-result path in the catch, the etag-mismatch update, both conflictNote2 calls, the status-5 mismatch and new-note creation. listener.log(sessionId, ...) still passes that flag for states 1 and 14. I am updating the comment so the mapping is stated plainly. The availability gate becomes cloudClient.isAvailable(contextRef.get()), with the same early-return and broadcast behaviour.

The cloud entry mapping is the delicate part. FullSyncTask compares the entry's mimeType with item.getETag(), so the cloud etag lives in mimeType. The note JSON, with thumbnail details and plainText, sits in the field named etag. The guid comes from title and the create time from size. This touches several places. They are the empty-entry check that skips action 0, the cloudEtag comparison, both calendar-conflict comparisons and the setGUID/setETag/setCreateTime block. They also cover the JSON parsed for the thumbnail etag and plain text, and the argument to downloadNoteResource2 and downloadNoteDoc2. Every use has to move together. A single leftover read of the old meaning would compare JSON against an etag and silently mark every note as changed. For resource and thumbnail entries, the cloud id moves from id to key, while value2 stays the etag.

For the thumbnail test I am using note.getThumbnailPath() in both the status-5 refresh and checkDownloadThumbnail, matching FullSyncTask. It asks whether the note actually references a local thumbnail, which is what the checkDownloadThumbnail comment describes. SyncItem.getResourceUrl() looks like an option, but it returns the thumbnail resource's cloud guid. That answers a different question, whether the thumbnail has been synced. It would also misfire in the collision-handling branch, where the resource exists but the note does not point to it yet.

For edge cases, action 0 must still accept an entry whose JSON field is empty, while actions 1 and 2 must still bail out on it. A null local etag in the status-5 branch would throw on equals, as before. I am keeping that behaviour unchanged and not expanding scope. The status-3 and status-2 conflict paths keep their structure.

Tests should pin down several things. A matching mimeType etag on a synchronized note returns early without setting waiting, and a mismatch sets it. A new note gets its GUID, ETag and create time from title, mimeType and size. Action 1 with a thumbnail path compares the JSON thumbnail etag against the stored resource. Action 0 tolerates empty JSON while actions 1 and 2 do not. Refreshed resources get their guid from key. The listener receives the waiting flag for states 1 and 14 and the exception otherwise. A failed isAvailable check broadcasts done for action 2.